The Environment settings are chosen by comparing fixed literal strings. Every build therefore acts as the "az" release configuration, whatever product flavor or build type it was built as. A ninow, sk or sgs build, or a demo build, still points at the AZ server and uses the AZ menu mode and flags. AppInfo also falls back to a fixed "1.2.1" when no version is stored. The app should pick its server and settings from the flavor and build type it was built as, and report the real version.

Right now the instance initializer in Environment branches on comparisons like "az".equals("ninow") and "release".equals("demo"). These compare fixed literals, so only the "az" branch can ever run, and the demo check inside it is always false. The result is that api_url is always DF_AZ_SERVER_URL with menu_mode 4, no matter which flavor is built. The literals look like baked-in snapshots of one build's flavor and build type. Anything built as ninow, sk, sgs, or with the demo build type silently gets the wrong server.

The fix is to compare against BuildConfig.FLAVOR and BuildConfig.BUILD_TYPE. Those are generated per variant, so the existing branch structure stays as it is and only the left-hand side of each comparison changes. I'm keeping the chain of if/else on equals rather than reworking it, because the per-flavor settings (znet_use, map_type, map_type_name for sk, and so on) are already laid out per branch. The comment in the az branch also needs updating so it no longer claims the tests are constant. It should say the outcome is what you get when the flavor is "az" and the build type is "release". One thing to keep in mind is that the az demo path points at DF_NINOWDEMO_SERVER_URL. I'm leaving that as it is. If a flavor matches no branch, the class-level defaults apply, and that probably still needs a look. This file needs an import of BuildConfig.

AppInfo.read() has the same problem with its "1.2.1" default, so it should fall back to BuildConfig.VERSION_NAME. A test should build each flavor and build-type combination and check that api_url and menu_mode match the branch for that flavor. It should also check that the version default equals VERSION_NAME.